When an ad fetch fails, the background task returns without releasing its HTTP client's connections. Each failed fetch or unreadable response can leave a connection and socket held open. Every failure exit should release the client, just as a finished fetch is expected to.

The fetch task in `AdFetchTask` has several early exits. Two catch blocks around the request, one of them for `IOException`, each set `color` to "#000000" and both `adView.displayMode` and `adView.visibilityState` to 101, then return `result`. Two more catch blocks around reading the response do the same and return "". None of these exits shuts down `httpClient`'s connection manager, so whatever it opened stays open until it is collected. Repeated failures, such as a dead network or a server timing out, probably pile up sockets. I am putting `httpClient.getConnectionManager().shutdown()` just before each of those returns. This matches what the click fetch in `AdView` does on its own error exits, and it leaves the reset of color and display state untouched.

I am not restructuring the method around one outer finally. The inner read already has its own finally with a nested try, and the success path's cleanup still needs a look, so shutting down there could run twice or too early. A test should point the server at a failing or malformed answer and check that the ad view still ends up in state 101. It should then check that a later successful fetch still works.